SoldResponse and its sibling response classes refer to types with unclear short names: the field annotation c_2, the equality helper h_2, and the f_2 marker on the defaults constructor. A reader can't tell what maps JSON keys or how equals compares fields, and these references need to match the libraries the project actually builds against. The wanted outcome is that these classes use the standard Gson and Kotlin runtime names, with the same JSON keys and the same equality behavior.

SoldResponse has four fields: userId, soldStock, message and code. Each one carries a c_2 annotation holding its JSON key. equals compares the fields pairwise through h_2.a, which I read as null-tolerant equality. The defaults constructor takes a mask and a trailing f_2 parameter that it never reads. These names make the class hard to follow. The annotation's only job is to name the JSON key, which is what Gson's SerializedName does. The equality helper does what Intrinsics.areEqual does, and the marker fills the role of DefaultConstructorMarker. I'll switch to those real types instead of renaming or wrapping the cryptic ones. An alias layer would keep the confusion alive and would still need the real libraries underneath.

The key strings stay exactly as they are: "userId", "soldStock", "message", "code". The mask logic stays too: bits 1 and 2 default to null, bit 4 defaults to "", and bit 8 defaults to 0. The same substitution is needed in AdResponse, SponsorResponse and SoldStockItem, and in StockNewsDetailActivity's Companion, which takes the marker. Other classes that import these names probably need the same treatment, and I still need to check them. A test should parse JSON containing those four keys and check that each field gets the right value. It should also check that equals handles null fields on both sides, and that the mask constructor produces "" and 0 for message and code.